On the home screen, a server response that is malformed or not in the expected shape makes the request callbacks fail with no message, or crash. Only our own NetRequestException gets reported. Users should instead see a "返回数据出错，请重试" toast, and the app should stay up.

In Home_Activity, three response handlers parse the result inside a try block. Each catches only NetRequestException and prints its error against the activity. Anything else thrown while parsing escapes the callback with no feedback to the user. That includes JSON errors, null fields and cast problems. The else branch already shows "请求无结果，请重试" for an empty result. What is missing is a case for a result that arrives but cannot be understood.

I am adding a general catch after the NetRequestException one, keeping the specific handling first. It prints the stack trace and shows CustomToast.ImageToast with "返回数据出错，请重试". I could wrap the whole callback or rely on a global handler. Adding the catch in each handler instead keeps the same per-call structure the code already uses. The same catch goes into the other activities and fragments, and into JsonCallBack in Base_SwipeBackActivity. Where those catch blocks already dismiss dialogs or finish pull-to-refresh, the new ones must do the same. These three blocks do neither. A test should feed each handler an unparseable body and check that the toast appears and nothing crashes.